The splash screen timing is unreliable. When the splash is opened a second time in the same process, it inherits the countdown and image duration left over from the previous run, so it can end early or show the server image for the wrong time. The server's image reply can also disturb a countdown that is already running. Each start should begin with a fresh, normal countdown of about 3 seconds, and the reply should not affect its pace.

In SplashActivity, splashTime and showImgTime are static. Apart from their initialisers (3 and 0), nothing resets them, so a later start of the splash in the same process begins with whatever the previous run left. That is probably a spent countdown and possibly an image time of 3 even when no image comes back. The reply handler also calls launch() whatever the error code is. Since onCreate already starts the countdown, that call likely begins a second chain of ticks, which would make the countdown run faster or reach the end twice. The isShow flag only stops showImg() from starting the image phase more than once.

I will set splashTime to 3 and showImgTime to 0 in onCreate and keep the fields static. Making them instance fields would be cleaner, but resetting them keeps the change small. I will remove the launch() call from the reply, so the countdown from onCreate is the only one running and shows the image when it ends. The field comments need to match: the values are now set for each start, and launch() is reached only from the tick and the two clicks. A test should start the splash twice in one process and check that each run lasts about 3 seconds. It should also check that a reply arriving mid-countdown, whether it succeeds or fails, does not speed up the ticks.